The name-analysis tab sends its request through an older static HTTP helper and URL builder. Most other screens now go through the shared HTTP client instance. This screen should use that same shared client and request construction, so networking behaves consistently across the app. The endpoint, parameters and response parsing into XmjxInfo must stay unchanged.

Right now FragmentXmjx builds its JSON params, turns them into a URL with UrlBuilder.build, and sends it with HttpUtil.request. The response passes through a JsonRequestCallback that wraps m0_2 with XmjxInfo.class. Other fragments, such as the message list, note list, user detail and integral exchange screens, are moving to HttpClient.getInstance().enqueue with a request built from the JSON params and base URL. This screen should follow the same pattern. Otherwise it stays tied to helpers that are going away. I'll call RequestFactory.buildGetRequestFromJson(params, url) and keep the same endpoint string and the same callback wrapping.

Several imports also need updating. HttpClient now comes from app.http, JsonRequestCallback from handler, and ShareTask from util. The old HttpUtil and UrlBuilder imports come out. PinyinUtils stays where it is. The main thing to check is that buildGetRequestFromJson takes params before the URL, the reverse of the old argument order. A test should confirm that the request URL and query still carry the same params, and that an XmjxInfo reaches the callback.